The detail fragments for places, events, property offers and region offers each keep a boolean called isServiceDoneLoading. The name says the opposite of what it means. It starts true, stays true while parts are still arriving, and turns false when loading ends. The share, reader view and pin board buttons act only when it is false, and until then they show a loading toast. Anyone reading `if (!isServiceDoneLoading)` takes it as "not done yet", which is wrong. The flag should get a name that matches its meaning, and this should be consistent across all four fragments with no change in behaviour.

In the places detail fragment the flag starts true. It is set false in three places: when a null result ends loading, when the related hotels are handed to the map fragment, and when isCallFinished is true on the last response, just before createHtmlContent is rendered into tv_web. The share, reader view and pin board click handlers each check `!isServiceDoneLoading` before doing their work. The Javadoc on the field already says "True while parts are still arriving", so the comment is correct and only the identifier misleads. The property offer fragment even had to add "Despite the name" to its doc. That is the whole problem: the name reads inverted, and the code works.

I could also flip the flag's polarity so that a name like isDoneLoading would be accurate. That would mean inverting every assignment and every guard, plus the odd expression in EventDetailFragment, `isServiceDoneLoading = event == null`. Each inversion is a chance to introduce a real bug. A pure rename to isStillLoading keeps every value and every condition exactly as it is, so the behaviour cannot change. I am choosing the rename.

The same rename goes into PropertyOfferDescriptionFragment, EventDetailFragment and RegionOfferDescriptionFragment, including the comments that mention the field by name. The "Despite the name" wording in the property offer doc is dropped because it no longer applies. The one comment in this file that names the flag, near the isCallFinished branch, needs updating as well. Since the field is private, no callers outside each class should break, but a project-wide search for the old name is still worth doing. This is a rename only, so no new test is needed. The existing behaviour to keep is simple: the buttons show the toast before the final response and act after it.